The code that reaches the application component's provider is inconsistent. In AppUtils, the helpers that build localized error titles and contents read it from AppComponentHolder.provider. Other classes read the same thing under other names: ComponentRegistry, AppComponents, AppComponentProvider.factory and ComponentHolder.factory. Every call site should reach the component through one holder with one field name, so that there is one place to look and set it up. The localized error-message helpers must keep their current behaviour: the same strings, and the same failure when the provider has not been set.

AppUtils fetches the app component in several places. These are the fallback branches of the two getStringForOmniture overloads, the TIMEOUT_ERROR case and the else branch of the error-content builder, getGeneralTechnicalErrorTitle, and getGeneralTechnicalErrorContent. Each one reads a Function0<AppComponent> from AppComponentHolder.provider. If it is null, it calls RuntimeChecks.throwUninitializedProperty(""). Otherwise it invokes it to get the component and pulls the Context from it. The pattern is correct. The trouble is that the static it reads is one of several aliases for the same provider. Classes that change alongside this one use ComponentRegistry.componentProvider, AppComponents.componentProvider, AppComponentProvider.factory and ComponentHolder.factory. They are all converging on ComponentHolder.componentProvider.

The smallest consistent fix in this file is to point every read at ComponentHolder.componentProvider. I leave the null check, the throwUninitializedProperty call and the invoke().getContext() chain alone, so the behaviour stays exactly as it is. I could add a small private helper that returns the Context and dedupe the repeated null-check blocks, and the code invites it. But that mixes a refactor into a rename across many files, and it makes the other call sites harder to review side by side. So I keep the edit to a one-token swap per site.

I have two things to check. First, ComponentHolder.componentProvider has to be typed as Function0<AppComponent>, or at least be assignable to it without a cast in Java. Some sibling call sites still cast the result to AppComponent, so the declared type may be looser. This file assigns it straight to a typed local, so I need to confirm it compiles. Second, the imports. Some siblings import o.ComponentHolder, so AppUtils probably needs that import, and it probably no longer needs the AppComponentHolder one. Once no file references the old holder classes, they can go, but only after a search of the whole project confirms nothing else reads them. Whatever sets up the app must also assign the new field at startup. If it doesn't, every one of these paths hits the uninitialized-property throw.

A test should fix two behaviours in place. First, with ComponentHolder.componentProvider set to a fake component whose context has known resources, getGeneralTechnicalErrorTitle and the timeout branch return the expected localized strings. Second, with the provider left null, the same calls still fail through throwUninitializedProperty rather than with a raw NullPointerException.